The vision-protection screen and the other refresh and responsive-layout screens call the widget library through names nobody can read: a responsive-state type called i_2, and refresh-layout methods called y, o and b0. Nobody can tell from the code what these calls do, so refresh and breakpoint handling is hard to review and easy to get wrong. The screens should use the library's readable names for the responsive state and for enabling and finishing pull-to-refresh. Screen behaviour must not change.

Today this fragment imports app.dimen.i_2 and gets it in onResponsiveStateChange. It also drives visionRefreshLayout through y and o. setLoadingEnable calls y(enable). setRefreshVisibility always calls o(true), whatever show is. enableRefreshLayout posts a runnable that calls o(isEnable), then y(isEnable), then sets isEnabled on visionNestedScrollView. From how these are used, y turns pull-to-refresh on or off and o ends a running refresh. The other fragments and activities that share VSmartRefreshLayout use them the same way, and BreakPointUtils reads width and height levels and window width through k.b, k.l and k.a.

I map each call one-to-one to its readable name. i_2 becomes ResponsiveState, y becomes setEnableRefresh, o becomes finishRefresh, and assigning b0 becomes setOnRefreshListener. The arguments stay exactly as they are. I could add a local wrapper that hides the cryptic calls, but that keeps the unclear names alive underneath and adds a layer. Using the library's own names is simpler and matches the other screens. enableRefreshLayout passes isEnable to finishRefresh, where most other screens pass true. I keep that as it is, because this work should not change behaviour, and whether it is intended deserves its own look. The comment in setLoadingEnable still names y and o, so it probably needs rewording too.

The rename has to land in every file at once: BreakPointUtils, the app-install, time-limit, safe-guard and time-manager screens, and the dialog types and button method in the loading fragment. Otherwise the build breaks. A test should check that setLoadingEnable and enableRefreshLayout still enable and disable refresh. It should also check that setRefreshVisibility still stops the spinner, and that responsive-state changes still re-adapt the status view and next button.